The speed-preset parsing in OverlayPrefs relies on opaque helpers, x3.j_2.t0, x3.j_2.C0 and x3.q_2.R, whose behavior you can't tell from their names. The split, trim and lenient integer parse should use the standard Kotlin string functions instead. The preset result must stay the same, and other string-handling spots in the project should get the same cleanup.

getSpeedPresets reads "speed_presets", falling back to "50,60,80,100,120" when the stored value is null. It splits the value on ",", trims each piece and parses it with a helper that returns null on failure. Non-null values go into the list, so junk entries are quietly dropped. The x3.* calls appear to be split, trim and toIntOrNull, and the same swap is underway elsewhere: EqualizerGainReader moves from x3.q_2.R to toIntOrNull, and TripEditAction and MediaScreenKt move from x3.j_2.C0 to trim. I'll call kotlin.text.StringsKt.split with ignoreCase false and limit 0, which keeps every piece. Then trim and toIntOrNull. Writing my own loop isn't worth it; the stdlib calls state the intent directly.

The edge cases: an empty piece like "50,,60" or a piece with spaces around it, a non-numeric entry, and an empty stored string. Each bad piece should give null and be skipped. A test should check that "50, 60,x,80" yields 50, 60, 80, and that the default string yields its five values. Any remaining x3 string helpers in other files still need a look.